The channel/user tree has three problems. Users who fail the text filter are never attached to the tree, so they cannot come back when the filter changes. When two entries compare equal under the sorting method, the tie-break just repeats that same comparison, so their order is unstable. When the root channel is marked removed, the root node loses its graphic. Filtering should be reversible, ties should sort in a stable order, and the root should keep its component showing the placeholder channel.

In the comparator, when compareGroupsOrUsers returns 0, the code calls compareGroupsOrUsers again with the same arguments, so the tie is never broken. Falling back to c1.getId() - c2.getId() gives a deterministic order. The subtraction is probably fine for channel and user ids, which should be small and non-negative. When a user is added, the code only calls appendTItoTI if user.passedFilter(filterUser) holds. The comment says a filtered user stays tracked in users and usersinChanel but is left out of the tree, so clearing the filter never brings them back. I'll always attach the item and let the bound predicate hide non-matching users. I still need to confirm that the predicate is actually bound to filterUser everywhere and that channelSizeSet counts what it should once hidden users are in the tree.

In the removal branch for the root, rootNode.setValue(rootChannel) probably triggers a graphic rebuild or reset, so the existing component is lost. I'll capture rootNode.getGraphic() first and run groupTreeItemClean before swapping the value. Afterwards I'll restore the graphic, and if it is a GroupTreeItemComponent I'll point it at the new removed Channel(0, ...) via setChannel. Tests should check three things: a user filtered out and then unfiltered reappears; equal-ranked entries sort by id; and after the root is removed the root keeps its GroupTreeItemComponent, now bound to the placeholder channel.